The dependencies closure in this Gradle build script class carries some needless verbosity. The call-site cache field uses a fully qualified soft-reference type. The file-tree include list is wrapped in extra parentheses. The no-argument doCall casts null to Object before delegating. The class should read cleanly with behaviour exactly as it is now, so future edits to the dependency list stay easy to review.

Right now the closure class declares `$callSiteArray` as `java.lang.ref.SoftReference`, written out in full. In `doCall(Object)` the `"*.jar"` include list for the `libs` directory goes through `ScriptBytecodeAdapter.createList` inside a redundant pair of parentheses. The parameterless `doCall()` forwards to `this.doCall((Object)null)`. None of these forms changes meaning. They only add noise, so I want the simple type name, the list argument without the extra grouping, and a plain `null` in the delegation.

Before I shorten the field type I need to confirm that `SoftReference` is imported, or that nothing else in the file's imports would make that name resolve to something different. I will check the import block. For the `null` call, the cast matters only if another single-argument `doCall` overload could take the call or make it ambiguous. Only `doCall(Object)` and `doCall()` are defined here, so `doCall(null)` still binds to the Object version. The dependency strings and call-site indices stay exactly as they are. A test should confirm that the class still compiles and that running the build still resolves the same dependencies, including the jars found under `libs`.